The `recalcular(MonedaDAO)` method of the retention document computes its taxable amount and origin amount with a loop of its own. That loop repeats the sums the interpreted getters for the same amounts already do. Because the logic lives in two places, the stored amounts and the getter results can drift apart when one is edited. I want `recalcular` to produce exactly what those getters report. The manual-calculation behaviour must stay as it is, and the DTO counterpart should get the same treatment.

Today `recalcular` starts both the taxable and origin accumulators at zero in the given currency. For each external associated amount it adds `getGravadoSujetoARetencionInterpretado()` to the taxable amount and `getSubTotalGravadoInterpretado()` to the origin amount. For each internal associated amount it adds `getTotalInterpretado()` to both. The comment already says this matches "both interpreted getters below". So the class holds the same aggregation twice: once in the getters that take a currency and once inline here. The fix is to call `getGravadoSujetoARetencionInterpretado(moneda)` and `getSubTotalGravadoInterpretado(moneda)` directly. I prefer this to a new shared helper because the getters already are that helper. The rest of the method stays untouched: the `getDeCalculoManual()` check that keeps a hand-entered taxable amount, and the unconditional overwrite of the origin amount.

Before relying on the getters, I still need to confirm three things. They should start from zero in the passed currency, so an empty list of either kind still yields a zero valued in `moneda`. They should walk both lists through the same initialized accessors. They should add the full internal total to both amounts. `RetencionDTO.recalcular(MonedaDTO)` carries the same duplicated loop and gets the same edit. A test should cover a retention with mixed external and internal amounts, checking that after `recalcular` the stored values equal the getter results. It should also cover the empty case, where both values are zero in the given currency, and the manual-calculation case, where the taxable amount is kept but the origin amount is still overwritten.